AdGroup no longer compiles against the current API. It still calls the old list helper in its static initializer, and it reads each media item's URI through a field that MediaEntry no longer provides. The class should build again and keep capturing per-item URIs exactly as it does today.

Today AdGroup's static block builds two throwaway integer lists through RequestBodies.listOf and calls ByteUtils.fieldKey(10). The constructor then fills uris by copying each MediaEntry's URI, and it puts null wherever the entry itself is null. Both references now point at names that have moved. The integer-list helper probably lives on IntLists.of now. MediaEntry probably exposes its URI through sourceInfo instead of config. I plan a straight rename at both sites rather than reshaping the constructor or adding a wrapper accessor, because the behaviour itself is correct and only the symbol paths are stale.

The null-entry case stays as it is, so a null MediaEntry still yields a null URI, and the loop bounds and the ids assignment are unchanged. I still need to confirm that sourceInfo is never null on a non-null entry, because otherwise this would throw. A test should build an AdGroup from a mix of null and non-null entries. It should check that each slot in uris matches the entry's sourceInfo.uri, or null where the entry is null.